The week bar chart's data set exposes a per-entry accessor that returns a bar's background color, but its name suggests it returns an entry type. That misleads anyone reading the renderer or the data set. It should be renamed so the name says it returns the background color, with no change in behavior.

WeekDataSet has a method, getEntryTypeAt, whose doc comment (in Chinese) says it returns the background color of the entry at that position, or -1 when the entry is not a ColoredBarEntry. It does return entry.bgColor, so only the name is wrong. WeekDataRenderer calls it once per bar after feeding the buffer. It stores the result in a local named bgColor, skips bars where the value is -1, and sets bgPaint.color from it. The renderer's class comment also refers to the method by the old name. I'm renaming it to getBgColorAt. The function body stays as it is, and I'm not changing the return type to something like a nullable Int. Either of those would change the -1 contract that the renderer's check relies on, and this is meant to be a pure rename.

Alongside the data set, I need to update the call site in WeekDataRenderer and the KDoc reference at the top of that class. Other callers of getEntryTypeAt still need a project-wide search. Kotlin will fail to compile if any are left, so a missed caller won't slip through quietly. A test should pin down that getBgColorAt returns the entry's bgColor for a ColoredBarEntry and -1 for any other entry.